The elevation overlay in the app theme does its color math through an in-house `graphics.ColorMath` helper instead of the standard AndroidX color utilities. We want the overlay to use the AndroidX color functions, so this class no longer depends on the custom helper. The blending results must stay the same: same surface check, same alpha handling, same overlay compositing.

Today `compositeOverlay` returns the color untouched when the overlay is disabled or when the color, forced to full alpha, does not equal `surfaceColor`. Otherwise it works out a fraction from elevation and density, capped at 1.0 and zero when either is non-positive. It blends the opaque color toward `primaryColor` with `C1_2.i`. If the fraction is positive and `overlayColor` is non-zero, it composites `overlayColor` at `OVERLAY_ALPHA_FACTOR` alpha over the result. Finally it puts back the caller's original alpha. Every alpha set and the composite step go through `ColorMath.withAlpha` and `ColorMath.composite`. `androidx.core.graphics.ColorUtils` provides `setAlphaComponent` and `compositeColors` for the same two jobs. I'll swap those in at each call site and keep the control flow and `C1_2.i` as they are.

The one real risk is a difference in meaning. I need to confirm that `ColorMath.withAlpha` took an alpha in 0–255 like `setAlphaComponent`, and that `composite` took foreground first like `compositeColors`. I probably also need to confirm androidx.core is a dependency of this module. Other classes named `ColorUtils` exist in the project, so the import must be the AndroidX one. Tests should pin down:
- a non-surface color comes back unchanged;
- zero elevation gives the surface color with its alpha intact;
- a positive elevation with and without an overlay color matches the old output;
- partial-alpha input keeps its alpha.